This message-handling class still calls Kotlin's runtime helpers (Intrinsics, StringsKt) and RxJava types directly (Function, Single). The rest of the code base has moved to its own in-project equivalents, and other classes in this change are being moved the same way. Until this one follows, it drags in dependencies the project is trying to drop and no longer matches the types its neighbours expect. It should use the same helpers and reactive types as the rest of the project. Every mode must behave exactly as it does now: the same null checks, prefix handling, URL resolution, lookups and API calls.

MessageFunction is one class with a mode switch. Mode 0 uploads a message's first attachment after cutting a configured prefix from the path. Mode 1 loads all home items and chains into mode 2. Mode 2 finds the HomeItem whose id matches and wraps it in an OptionalItem. Mode 3 collects block URLs, resolves relative ones against a base URL and starts downloads. The default mode clears a flag through updateFlag. Throughout, it calls kotlin.jvm.internal.Intrinsics for parameter and expression null checks, areEqual and stringPlus. It calls StringsKt.startsWith for prefix tests, uses io.reactivex.Single for the download chain, and implements io.reactivex.functions.Function. Those are the only reasons it still depends on those libraries.

The project already has its own equivalents, and neighbouring classes are being moved to them. For that reason I am not keeping a thin wrapper over the library calls. The checks become e_2.x for parameters, e_2.w for expression values, e_2.u for the bare not-null check, e_2.p for equality and e_2.k1 for concatenation. Prefix tests become wm.l_2.Z0, and the reactive type becomes gi.h_2, with gi.h_2.i replacing Single.just. The class will implement mi.c_2 instead of the RxJava Function. The class is already in app.messages, so the explicit import of app.messages.e_2 is redundant, but it does no harm. The easiest thing to get wrong is argument order. The old Intrinsics calls take the value first and the name second. The new helpers take the name string first and the value second. Every call site has to be swapped, or a failing check reports a wrong message, or the code fails to compile where the types differ.

StringsKt.startsWith was always called with ignoreCase set to false. I am replacing it with the two-argument Z0, which I expect is case-sensitive by default. That needs a look, because if it ignores case, mode 3 would change how it treats URLs like "HTTP://". Mode 0 has its own subtlety. The prefix test runs on the lowercased copy, but substring cuts the original path. That keeps the path's case, and the behaviour must stay as it is. Mode 2 depends on the do/while breaking out with a null entity when nothing matches. Only the equality call changes, so the empty OptionalItem path stays the same.

In mode 3, the download response type changes from Single<gn.o0_2> to gi.h_2<gn.o0_2>, and .r(ioScheduler) now has to resolve on the new type. ApiService.download therefore probably has to return gi.h_2 as well. That signature change belongs to the other files in this change and needs checking. Likewise, g0_2 in mode 1 receives a new MessageFunction. It and every other caller that passed this class as an RxJava Function now have to accept mi.c_2. I need to confirm that apply keeps the same shape on that interface.

Beyond this class, ConversationFlowStep, the profile composables and DispatchLambda are moving off the same Kotlin imports in the same way, and ConversationFlowStep off RxJava imports as well. I should make sure the helper classes they use and the ones used here agree on the argument order of their check methods.

Tests should pin behaviour per mode. For mode 0, a null argument or message must throw naming "$strFakeStart" or "message". A path whose lowercased form starts with the argument must lose exactly argument.length() characters and keep its original case. For mode 2, a matching id must give a filled OptionalItem, and a missing one an empty OptionalItem. For mode 3, "http://" and "https://" URLs must pass through unchanged, other values must get the base URL prepended, and the returned value must be the original BlocksMessage. The default mode must send Boolean.FALSE for the given id.